Several Robolectric test classes each carry their own copy of the same helper. It launches the splash screen, follows it to home, lets home settle, waits until the energy-bar-to-cash conversion has been recorded, and hands back a controller for home. Test classes also duplicate the "find the view showing this text and click it" helpers. The copies drift apart in small ways. We want one shared way to start the app at home and one shared way to find or click shown text, so every test behaves the same and new tests don't copy-paste boilerplate.

In this refund test class, the private home() method builds SplashScreenActivity with Robolectric and waits until it has started something. It takes that intent, builds HomeActivity from it with setup(), idles for 3000 and waits for TinyDB's "bars_to_cash_converted" flag. The entry-from-winnings test has the same method, except that it reads TinyDB from home.get() rather than from app. TestHost.start() already contains the splash half of this, followed by follow(splash). So the logic lives in three places, and that duplication is the real problem.

My plan is to move it into TestHost. I'll pull the splash part into a private splash() helper that start() and the new startHome() both use. startHome() returns the ActivityController<HomeActivity>, because the refund test and the entry tests need the controller to leave home and come back. A plain Activity would not be enough, which is why I don't just reuse start(). I'll keep the idle and the wait on "bars_to_cash_converted" exactly as they are. One refund test sets that flag to true beforehand, so there the wait is satisfied at once. Its comment explains that no other balance reply comes in meanwhile. After the move, this class no longer needs the Robolectric import. The ActivityController import stays, since one test still holds a controller.

I'll do the same with the text helpers. clickText and find move out of the deep-link test into TestHost, along with a public viewWithText that the user-profile test can call in place of its local find. The shared find skips views that are not VISIBLE, which the deep-link copy did not do. That way a hidden view with matching text can't be picked by mistake. The tests themselves should pass unchanged, which shows the shared helpers can stand in for the copies they replace.